Across the activities, the overridden `onFinally` callbacks of `CustomHttpListener` name their JSON parameter differently: `jsonObject`, `jo`, `jObject`, `result`. Some also name the boolean `isSuccess`. This makes the shared error-toast handling harder to read and compare. The parameter names should be uniform everywhere, with no change in behaviour.

In this activity, both `onFinally` overrides take the server JSON as `jsonObject`. Each passes it to `super.onFinally`, resets `isfirst`, and, when `code` is not "100", shows `getString("msg")` in a toast while ignoring any exception. The second override also re-enables `btnReg`. Sibling activities do the same thing but call the parameter `jo`, `jObject` or `result`, and a few call the boolean `isSuccess`. I'm settling on `json`, `code` and `success` so every override reads the same. Parameter names in an override are local, so renaming them cannot change dispatch or the superclass contract.

Here I only rename `jsonObject` to `json` in both callbacks and in the `getString` calls that use it. The logic stays as it is, including the silent catch. Other activities need the same rename, and `doWork`'s `response` parameter becomes `rawJson` in some of them. No new test is needed. A compile plus a quick check that a non-"100" code still shows the message is enough.